In the request-history screen, the array that keeps each displayed row's request id has a generic name, `myArray`. Nothing about the name says it holds request ids that a clicked row's view id indexes into, so the tap-to-open flow is harder to follow and easy to misuse. The array should get a name that says what it stores. The screen must behave exactly as it does now.

The HistoryRequest activity declares a String array, `myArray`, sized 100. When the table is built, it is reallocated to `data.size()`. Each parsed row's id is stored at `id_count`, and the click listener later reads `myArray[view.getId()]` and passes the result to `promts_request`. So the array is really a lookup from a row's view id to its request id. Only the name hides that. I'll rename it to `requestIds` at the field declaration, the reallocation, the assignment inside the loop, and the lookup in the onClick handler. Types, sizing and indexing stay the same, so behaviour doesn't change.

I'm doing a plain rename rather than replacing the array with a map or storing the id as a tag on the view. Either of those would change how ids are found, and this is meant to be a naming cleanup only. RequestActivity has the same `myArray` pattern, and EditReseller has `myArray`/`resArray`. I'll rename those in the same pass so the screens stay consistent. Any other file still using the old name probably needs a look too. No test is really needed beyond checking that the build compiles and that tapping a history row still opens the prompt for the matching request id.